The page-selection callback in the loading/guide screen takes a parameter named `arg0`, which says nothing about what it holds. That makes the indicator-checking and indicator-hiding logic harder to read. The parameter should have a name that says it is the selected page position, with behaviour unchanged.

`onPageSelected` currently receives the selected page index as `arg0`. It loops over `cblist` and checks only the checkbox whose index equals it. When that index is the last one, `cblist.size() - 1`, it hides `ll_loading_indicate`; otherwise it shows it. The code works, but a reader has to work out from context that `arg0` is a page position. I'll rename it to `position`, matching what `ViewPager.OnPageChangeListener` passes. Java doesn't bind parameter names across an override, so nothing else needs to change.

This is purely a rename. The null guards on `cblist` and `ll_loading_indicate` stay as they are, and the comparisons and visibility choices are untouched. A simple check is that the last page still hides the indicator, earlier pages still show it, and only the matching checkbox is checked. The other listener callbacks in this class may use similar placeholder names and are worth a look, but I'll keep this change to this method.